The BLE connect callback in the add-alarm-clock screen uses meaningless parameter names like paramDeviceConnectState and paramString. These hide what the values are, which makes the dialog-dismiss logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

Today the anonymous BleCallbackAdapter's onConnectStateChanged takes paramDeviceConnectState and paramString. It logs the state and calls DialogUtils.dismissProgress whenever the state is anything other than DeviceConnectState.CONNECTING. The names say nothing, and paramString in particular does not tell a reader that it is the device's MAC address. I rename them to state and mac. The body only reads the state, in the log line and in the CONNECTING comparison, so the rename touches those two uses and nothing else. The mac parameter stays unused. The same sweep covers other generic names elsewhere, such as request arguments, a hex-formatted UUID string and expandable-list positions.

The method still overrides the adapter's signature, because parameter names are not part of an override in Java. Behaviour stays identical: the progress dialog remains while the state is CONNECTING and closes on every other state. There is no new logic, so no new test is needed beyond confirming it compiles and the dismiss-on-non-CONNECTING behaviour holds.